In the friend list screen, the code that decides whether to fetch friend page data uses unclear local names (red2, huiRed). That makes the new-friend red-dot check hard to read. Give them descriptive names so the early-return logic can be understood at a glance, with no change in behaviour.

Right now, after marking initialized as true, the method gets the TaskRedDotManager singleton into a variable called red2. It reads the NEW_FRIEND red-dot count into huiRed. If that count is zero and canShowRecall() is false, it returns before making the getFriendPageData request. The logic is fine. The problem is the names: red2 hints that there is some other manager, and huiRed is unclear. Both hide what the condition actually checks. I'm renaming them to redDotManager and newFriendRedDots, which match the type and what the count means.

This is a pure rename. The comparison against zero, the canShowRecall() check, the return, and the existing comment all stay as they are. No other files change alongside this one. Since they are local variables, nothing outside the method can refer to them. Any test only needs to confirm that behaviour is unchanged: no request when the count is zero and recall is off, and a request otherwise.